When the intro video finishes, the video callback still makes a native call to tell the engine the video is done. The engine no longer needs that notification. Video completion should only remove the skip button and surface and release the player, with no call into native code.

Today, `ZxVideoCallback` starts the player once the surface exists. Its completion listener removes `mCompleteBtn` and `mSurfaceView`, releases `mVideoPlayer`, and then calls the static native `nativeOnVideoCompleted`. Keeping that declaration ties this class to a native symbol that has to exist and be registered. If the engine no longer acts on the event, the call is dead weight and a likely source of link errors. I am dropping both the call and the `native` declaration rather than leaving a no-op stub, so nothing on the Java side implies the engine still listens. I will update the class comment to say the player is released. The native side probably has a matching registration or implementation that needs a look and may need removing.

The existing `EngineViewsTest` case checks for the engine call through `Game.engineMark` and `Game.engineCall`. That check has to go, and the test name should describe what is left. After the looper idles, the test should still confirm that the container has no children and that the shadow player is in the END state.